BackgroundTask carries leftovers that make it harder to read than it needs to be. A warning message sits in a variable called `str`. The session cookie string is assembled step by step with a StringBuilder. The goal is plainer, more idiomatic code that behaves exactly as before, so later maintenance is easier.

When a transport backend is missing, the unregistered-backend branch builds its message in a local named `str`. It logs the message as a warning, constructs an IllegalArgumentException it never throws, and returns. I am renaming `str` to `message` and leaving the rest of that branch alone. The unused exception stays where it is, because this pass is about readability, not about changing whether anything throws.

In the cookie branch, a `str` local holds the portal origin. A StringBuilder appends the "obmeto_driver_session=" prefix and the session, and the attribute suffix ("; Path=/; Max-Age=2592000; Secure; HttpOnly; SameSite=Lax") gets concatenated onto the builder's toString. I am inlining the origin and using plain string concatenation. The resulting cookie text and the CookieFlushCallback argument stay identical. Concatenation of a null session still produces "null", just as StringBuilder.append did, so that edge case does not change either. The same tidy-up applies in the nearby classes: DriverWebViewClient, the callbacks and GeofenceEvents. A test should pin down that the cookie passed to setCookie is byte-for-byte the same string, and that an unregistered backend still logs one warning and schedules nothing.